Opening a top tip category shows an empty list or stale objects. The cached objects are there, but under a different file from the one the list loads. Top tip lists should show the objects already cached for them, the same way ordinary category lists show theirs, so users see content without waiting for a network load.

Right now loadCategory in UpdateTask always builds the file name from ApiClient.getCategoryFileName(categoryId) plus getFilenameExtension(). That is where CategoryUpdateService keeps ordinary categories, with the copy bundled in the API cache as the fallback. Top tip categories are cached by TopTipDetailCacher, which stores them under the key from PurchasesSync.getCacheKey(categoryId) alone, with no category prefix and no extension. So for a top tip tree the lookup misses the cached objects, and the result comes back empty or from the copy bundled in the API cache.

I will branch on searchOptions.getTreeType(). When it is TreeType.TOPTIP I use the cache key as-is, and otherwise I keep the category file name. I am not changing the cacher to write category-style names, because it probably shares that key with other readers. The stream opening and Gson parsing stay as they are. A test should put a file under the top tip cache key and check that a TOPTIP search lists its objects, while ordinary categories still load from their category files.